The data-binding helpers in feature_common's bindings package sit inside holder objects, so every binding class has to go through TextViewBindings or ImageViewBindings. The helpers should be callable as plain package-level functions, with every binding class using them directly and still binding exactly as before.

Today this menu-item binding imports TextViewBindings and calls TextViewBindings.bindStringAsset(mboundView1, itemHeader) when either dirty flag in mask 0x14 is set. Once bindStringAsset and its siblings become top-level functions in de.norrazo.feature_common.bindings, that qualified call no longer resolves. The fix here is small: call bindStringAsset directly and import from the package. The surrounding logic does not change: the same dirty-flag checks, the click listener and the text colour.

I am using a wildcard import for the package rather than one import per function. Other binding classes use several helpers, such as bindImage, bindHtmlText, bindAspectRatio and bindImageUrl, and one import line keeps all the call sites consistent. The risk is a name clash with other imported top-level functions, so I still need to check that. Every binding class that names either holder object has to change the same way, or the module will not compile. The build is the main test. I should also check that the menu header text still updates when itemHeader changes.